The provider handle type that several classes hold, such as the sender provider in the group-history helper, has an opaque name that says nothing about its role. Readers should be able to tell at a glance that it is a dependency provider handle. Behavior must stay the same.

EnableGroupHistoryProtocolHelper keeps a provider field from ProtocolCalls.senderProvider(). enableGroupHistory copies it into a local, senderProvider, and passes it to AccessCalls.requestIdFrom to get a request id. Both the field and the local are typed as _00y. That name gives no hint that this is a handle used to resolve injected dependencies. The same type appears in other classes, for example the lifecycleHelper field in ProfileEditTextWDSBottomSheetDialogFragment. I want one descriptive name, DependencyProviderHandle, applied everywhere the type is used.

I will rename the type itself. Adding a wrapper or alias would leave two names for one thing. The rename only touches the import, the field and the local. The call to senderProvider(), the requestIdFrom call and the continuation logic stay as they are. Every other importer of the old name also has to change, or the build breaks, so I still need to search the whole project for remaining references. No new test is needed. The existing group-history enable and disable tests should pass unchanged, which confirms the request id and the IQ construction behave the same.